The parent password screen still uses older calls for its toolbar and for the login request, and the rest of the account code is moving away from them. It should use the current base-activity and network-service APIs and keep its behaviour: back navigation in the toolbar, OK only when the parent's password logs in, and cancelled otherwise.

Right now `onCreate` calls `showContent`, then `initActionBar`, then sets `RESULT_CANCELED` so that any exit other than a successful login reports a cancel. The login runs through a launch helper labelled "Login with parent's password". Its `onSuccess` sets `RESULT_OK` and finishes. Its request is a trailing lambda that calls `networkService?.login(...)` and reduces the result with `blockingGetOrDefault(false) ?: false`. `BaseActivity2` is getting a `setupToolbar` that turns on back navigation when a toolbar exists, so I call that instead of `initActionBar`. I also switch to `authenticate` and keep the same account id, password and three `false` flags.

`authenticate` probably returns an Rx stream, so `blockingFirst(false)` returns false when the stream completes empty. A missing service still falls back to false. I pass the request as a named `request` argument rather than a trailing lambda. That keeps it clearly separate from `onSuccess`, in case the helper's parameter order differs. An error emitted by the stream makes `blockingFirst` throw, and I still need to check how the helper handles that. Tests should pin down three things: `RESULT_OK` plus finish on true; `RESULT_CANCELED` on false, empty or no service; and back navigation in the toolbar.